When the settings loader collects case keys from a folder, it still looks for the old artifact bundle format. It misses Dev Scenario project folders, which are marked by project.json. It also reads the old flow list from regression zips. Keys should come from a project's scenarios and its flow file headers, so that case keys defined in projects are picked up again.

Today SettingsLoader has two paths. For a zip it takes each entry in RegressionBundleLoader's regression.flows and uses that entry's meta, or failing that, the metas flattened from its artifact. For a directory it takes the first candidate that ArtifactBundleFiles.isArchive accepts. collectKeys then reads that through ArtifactBundleFiles and combines test case keys with keys parsed from issue targets. The bundle model now exposes plan.runs instead, and folder content is read by ArchiveReader, which recognises a project through isProject (a directory containing project.json) and returns contents with scenarios and flows. So I keep the same shape and move each call onto the new names.

In collectKeys, scenario caseKey replaces the test case key. Flow files go through FlowHeaderParser, and now their content is parsed rather than a target string. As before, only flows whose header yields a key count. One point still needs a look: whether a flow entry's content is the file text the parser expects. A test should build a project folder holding one scenario with a caseKey and one flow whose header carries a key, and assert both keys come back. It should also check that a directory without project.json gives no keys.